The location picker's adapter calls adapter methods under unclear names (`i0`, `d0`) that don't line up with the list adapter's public API, so the location lists don't build or hook up reliably. Taps and new data must work through the adapter's normal API, with selection behaviour unchanged.

Today `LocationAdapter` extends `BaseQuickAdapter<Location, BaseViewHolder>`. It registers its tap handler through `i0` and overrides `d0` to receive new data. Those names are unclear and probably don't match the base adapter's own methods, so the override may never be called. I'll switch to `setOnItemClickListener` and to overriding `setList`. The order of the logic stays as it is. A tap first adds the item to `selection` and then tells `selectListener`. For new data, `super.setList` runs first, then `selection.flushIfNeeded()`, then `preSelection.snapshot()` is reapplied, so earlier choices show again.

This only works if every caller uses the same name. `LocationView` calls `target.d0(...)` outside `findAndSelect` and `adapter.d0(...)` in `findAndSelect`, and those need to become `setList` too. Any other caller still needs a look. A test should cover three things. It should load a list with an item already in `preSelection` and check that the item shows as selected after `setList`. It should check that a tap adds the item to `selection` before `onLocationSelected` fires. It should also check that the selection is flushed when new data arrives.